In the swipeable content pager, each page's duration label can end up on the wrong page, and tapping a video thumbnail sometimes starts a different page's video instead of its own. Each page's duration and tap-to-play should belong to that page only.

In instantiateItem-style code, tv_cost and relative_paid_lock are looked up in viewList, the page's own inflated layout. tv_duration, though, is looked up from container, the ViewPager itself. That returns the first matching view among whatever pages are already attached, so the duration text probably lands on a neighbouring page. The fix is to look it up in viewList like the other views. In setListener, the imageView click handler reads the adapter field ivPlayVideo when the tap happens. By then the field has probably been reassigned by a later page, so the wrong play button fires.

I capture the field into a final local when the listener is built, which ties each handler to its own page's button. I am not moving ivPlayVideo out of the field here. That would be a broader refactor. A test should swipe across several video pages, check that each shows its own duration, and check that tapping each thumbnail plays that page's video.